The list adapters carry leftover names that don't fit what they hold. Setters take a parameter called flexPackageList whatever the element type is, and filter loops use cryptic loop variables. The goal is names that match each adapter's data, with no change in behaviour, so the code is easier to read.

In RetailerListAdaptor, setRetailerList receives a List<Retailer> but calls it flexPackageList. The name probably came over from some other adapter, and it misleads anyone reading the method. The filter loop over filteredList calls each element ret, which is short and means little. Neither name changes behaviour. setRetailerList still clears values and filteredList, takes over the caller's list as values without copying it, refills filteredList, and notifies. The filter still matches on city, agency name or proprietor name. I'm renaming the parameter to retailerList and the loop variable to retailer.

I'm keeping this to a pure rename rather than also fixing the no-copy aliasing or the null-unsafe getters. Those are separate concerns, and mixing them in would make the change harder to review. The sibling adapters for distributors, contact us, orders, product enquiries, news and notifications have the same leftover flexPackageList parameter or vague locals, so they get the same treatment. Nothing outside each method refers to these names, so callers are unaffected and existing filter tests should pass unchanged.